The auto-reply settings screen, and several other screens, refer to their views through a resource id class named `R.id_2`, which the build probably does not provide. The code should resolve the mToolBar, mRootView, ivSwitch and etContent views through the standard id references. Then the screen compiles, binds its views, and toggles the reply switch when tapped.

Today AutoReplyActivity binds mRootView, mToolBar, ivSwitch and etContent with `@BindView(R.id_2.…)`. Its `@OnClick` handler and the `id ==` check in onClick compare against `R.id_2.ivSwitch` too. The name `id_2` is unclear. The layout ids are probably generated under `R.id`, so these references probably don't resolve and the activity can't build or bind. The fix is to point every reference at `R.id`. I won't add a new id class or alias, because that would keep the odd name alive.

The generated AutoReplyActivity_ViewBinding looks up the same ids with findRequiredViewAsType, findRequiredView and castView, so it must switch to `R.id` in step. Otherwise the annotation and the binder disagree. The other activities use the same pattern and need the same treatment. AddOrEditRushToPurchaseActivity uses the ids as `case` labels, so those must still be compile-time constants, which needs a look. A test should check that the screen inflates with all four views bound, and that one tap on ivSwitch flips its selected state once.